The client session supports only topics today. There is no way to use point-to-point queues from it. A client cannot make a temporary queue that lives as long as its connection. It cannot attach to a queue as a consuming receiver or as a read-only browser, with an optional selector, and it cannot ask a queue for messages. When it acknowledges a message that came from a queue, that message is not removed from the queue.

Two smaller gaps exist as well. A subscription ignores the expiration time on its label, so it never ends on its own. Publishing requires a completion listener even when the caller does not want one.

The broker side now handles queues, so the session should expose all of this.

Today `Session` reaches the broker only through topic operations. `acknowledge` sends `buildAck` with the envelope's subscription id and delivery id, and does nothing when the subscription id is 0. `subscribe` builds its request from the subject, the durable name and `noLocal`, and the `label` it is given plays no part in that request. Publishing goes through `publishMs`, which takes a listener it calls `jobCompleted` on. A caller with no interest in completion has to pass null to it directly.

The listener now accepts `CREATE_TEMPORARY_QUEUE`, `OPEN_RECEIVER`, `CLOSE_RECEIVER` and `GET` as ordinary requests, answered on the channel. The factory has builders for each one. The missing piece is the client surface that sends them. Each operation is a simple wrapper around `m_connection.request(..., 0)` with a fresh `newRequestId()`. The broker returns 0 for all of these, so I ignore the result and do not wrap it the way `subscribe` wraps its id in a `Subscription`.

For acknowledgement I keep a single public `acknowledge` method rather than adding a queue-specific one. Queue deliveries arrive with `IMgram.QUEUE_SUBSCRIPTION` as their subscription id, and the listener's `handleAck` already branches on that value to call `acknowledgeQueueMsg`. So the session checks for that sentinel first and sends `buildQueueAck`, which reuses the ack mgram but marks it guaranteed. A queue ack must not be lost, because it is what takes the message off the queue. Every other non-zero id keeps the existing `buildAck` path.

Receiver and browser share one wire request that carries a boolean. I give them separate public open and close methods so callers do not pass a bare flag. Both routes go through private `openReceiver` and `closeReceiver` helpers. Selectors stay optional, since the factory turns null into an empty string and the broker turns it back.

`getQueueMessages` passes the `type` and `count` through unchanged. The javadoc has to spell out the three types, because their meanings differ: receiver-as-they-come, one-if-present with a notice, and browse-next-count with `endOfBrowse`.

For temporary queue names I use `$TMPQ$`, the connection's client id and a counter incremented per call. The client id ties each name to its owning connection, and a name that is known up front can be returned without taking it from the broker's answer.

For subscription expiry, I pass `label.getExpirationTime()`. The factory defines 0 as never, so a label without an expiration keeps the current behaviour. This assumes `label` is never null at this point, and I still need to check that against the callers. The publish overloads are thin: one takes an `Envelope` and one wraps a `Message` in a new `Envelope`, and both pass a null listener.

This only works if the factory's `buildSubscribe` gains the expiration parameter and the listener reads it with `readLong`, which both sides now do. Any other caller of `buildSubscribe` also needs updating and still needs a look.

Tests should pin down several things:
- A queue-delivered envelope produces a guaranteed ack through the queue path.
- A topic envelope still produces a plain ack.
- An envelope with id 0 sends nothing.
- Successive temporary queue names on one session carry the client id and increasing numbers.
- Opening a browser, as opposed to a receiver, sets the flag correctly, and a null selector travels as empty.
- `getQueueMessages` delivers its type and count intact.
- A subscription whose label has an expiration carries that time to the broker, and one without it carries 0.